The view binding for the label pair layout, and others like it, uses hard-coded integer resource IDs for the layout and its child views. Those numbers go stale whenever resources are regenerated, which breaks inflation or view lookup. The bindings should refer to resources by name.

Right now `LabelPairBinding.inflate` passes the literal 2131558886 to `inflater.inflate`. `bind` looks up the extra-large text label and the title label by the literals 2131362381 and 2131362382. These values only mean something for one particular build of the resource table. If a layout or ID is added, removed or reordered, they can point at the wrong view or at nothing. The failure then shows up at runtime, either as a "missing required view" error or as a wrong cast. Replacing each literal with its `R.layout`/`R.id` field moves that failure to compile time.

The file needs an import of `fr.belsavel.belsavel.R`. The other bindings, such as `RelativeImageLabelsBinding`, `DescriptionCardBinding` and `SettingsBinding`, get the same treatment and probably need the same import. I have to map each number to the right name carefully. 2131362381 means `text_label` in both this binding and the relative-image one, so those should agree. The names `text_label` and `label_pair_title_label` still need checking against the label_pair layout XML. A test should inflate `LabelPairBinding` and confirm that `textLabel` and `titleLabel` are non-null and have the expected types.